The home screen activity has collected a lot of dead code: locals that are computed and never read, a list built and thrown away, a needless cast, an empty debug log, and a null check that can never fail. Lint flags these warnings, and the clutter hides what the launch, folder-scanning and banner-loading paths actually do. Please clean this class up so it reads plainly and its warnings go away, without changing anything the user sees. Folder grouping, the handling of opened files and the banner slider should behave exactly as they do now.

Going through the activity, most of the noise is leftovers. In the view-intent branch, `type` comes from `getType()` and is never used. After `startActivity`, `finish()` and the transition, `path` gets `selectedFile.getAbsolutePath()` and then an empty `Log.d` runs. Neither result is used, so I'll drop both. `context = (Context) this` doesn't need the cast. In the video lookup, `pos` is computed inside `if (file != null)` and never read, so the whole block can go. `loadBannerSlides` starts with a bare `new ArrayList<String>()` whose result is discarded.

Two spots need a bit more care because they sit in real logic. The banner code wraps `setupBannerSlider()` in a check that `bannerImages.toArray(...)` is not null. `toArray` with an array argument always returns an array, so the guard is always true. Calling `setupBannerSlider()` directly keeps the same behaviour. In the folder grouping, `videoforFolder` comes from `videoFolders.get(videoFolders.indexOf(folder)).getName()` and is then lowercased. That is a linear search to fetch an element we probably already hold as `temp`. I'll read it as `temp.getName().toLowerCase()`, but first I need to confirm that `temp` really is the `videoFolders` entry for `folder`. If it were a different object, the WhatsApp folder-name comparison that follows could change. Doing it this way also removes a subtle risk: if `indexOf` ever returned -1, the old form would throw.

The same sweep covers sibling classes. In `StartActivity`, the magic `0` becomes `Request.Method.GET`, and a stray list and log go away. `PlayerActivity` loses unused locals, a discarded `DateFormat.format` call and a duplicate `File`. `ListActivity` loses the never-read `exitCode`. `AdSettings` returns its prefs directly. `FolderAdapter` has a real bug, assigning `listener` to itself, and it should take `folderSelectListener`. A test should pin down that folder selection now reaches `HomeActivity`, that grouping by folder name still matches, and that the banner slider is still set up after a successful response.